The project no longer compiles: every call that passes a looked-up view straight into a popup window's showAtLocation is rejected as ambiguous. In this activity that affects the wheel picker for the stop, start and end time fields and the city picker; other activities and fragments have the same problem. I need the build to work again, with every popup still anchored at the bottom of the same root layout as before.

Each of these click handlers passes findViewById(R.id.main) directly as the first argument of showAtLocation. That covers the three wheelPopWindow cases for together_stop_entername, together_start_time and together_end_time, plus the popWindow shown from the together_city listener through TogetherCreateActivity.this.findViewById. PopupWindow has a View overload and an IBinder overload of showAtLocation. Once findViewById returns a generic T extends View, which probably happened when the compile SDK was raised, the compiler can infer T either way and reports the call as ambiguous. Nothing is wrong at runtime. The call just no longer resolves.

The smallest fix is an explicit (View) cast at each call site, which pins the View overload. I could pull the lookup into a local View variable, or cache the root view in a field, since all four calls use the same id. That would change more code than the build error needs, so I'm keeping to the cast. Runtime behaviour stays as it is: the same anchor, gravity, offsets and assignments to time. If findViewById returns null, the cast does not change that.

The same fix is needed in ShopOrderActivity, CreateCircleActivity, OrderVenuesActivity, TogetherDetailActivity and the DynamicMotion fragments, where the anchors include R.id.main, R.id.order_main and R.id.ll_pop_comment. Any other showAtLocation calls that take a findViewById result still need a look. The check is that the project compiles and that each popup still appears at the bottom of its screen.